The post detail page shows the post, its like button and a box for writing a reply, but the replies themselves never appear. Someone opening a post cannot read what others have said, and after sending a reply they cannot see it. The page should show the post's replies directly under the post, on the same screen, and should keep showing them after rotation or other recreation without stacking duplicate lists. This matters because a discussion thread is pointless if the replies are invisible.

Right now GaltaFenFragment binds FragGaltaFenBinding, wires btnGaltaFenLike to viewModel.toggleLike() and wires btnGaltaFenReplySend to createReplyViewModel.createToReply using args.id and the text of etGaltaFenReply. Nothing on the page lists replies, and the class comment describes only the post, its like and a reply box. The missing piece is a reply list, and I plan to build it as its own fragment, GaltaFenReplyFrag, and not as more views and logic inside this fragment.

I will embed it as a child fragment in a container, flGaltaFenReply, which the layout has to gain under the post. A child fragment, not a sibling in the activity, lets it be scoped under this page and probably share its view models, such as the reply view model, so that a newly sent reply can show up. Its argument is the post id, passed with bundleOf under Mavericks.KEY_ARG, so that it can read it through Mavericks args the same way this fragment reads GaltaFenArgs. I still need to check that the child declares its args as the plain id type and not as a GaltaFenArgs. The transaction is guarded by childFragmentManager.findFragmentById, because on recreation the manager restores the child and a second replace would only throw it away and rebuild it. I use commitNow so the child exists right away, before the rest of onViewCreated runs.

Other work: the layout needs the container, and GaltaFenReplyFrag has to exist with its own layout and state. A test should pin down that the child is attached once with the right post id, and that after recreation there is still exactly one.